The file helper in `com.umeng.pro` that the download screens depend on is named `gp0`, and its methods are `a`, `b` and `d`. A call like `gp0.b(path)` or `gp0.a(path)` says nothing about whether it checks a file, checks a directory or deletes something. Readers have to open the helper to follow the logic of the already-downloaded detail screen and the other download screens. The class and its three methods should have names that state what they do, with behaviour kept exactly as it is.

In this activity the item-click handler calls `gp0.b(localPath)` to decide whether to play the lesson or fall back. It takes the parent directory as everything before the last "/" and passes it to `gp0.d` to decide whether to show the `card_location_set_error` toast. It calls `gp0.a` on the item's file path to delete the local file. One delete runs before a re-download, and only when `downloadManager.a` returns 1. The other runs in the bulk removal, only when `removeLessonRelation` succeeds. Going by those uses, `b` checks that a file exists, `d` checks that a directory is writable, and `a` deletes a file. I rename the class to `FileUtils2` and the methods to `isExistingFile`, `isDirWritable` and `deleteFile`.

This is a pure rename. The conditions, the branches and the order of calls around each use stay as they are, including the count check and the removal check. I considered a thin wrapper that delegates to the old class, but that would leave two names for the same thing. Renaming the class itself is simpler, and every caller only needs its import and call sites updated.

Several other screens use the same helper: the schedule lesson list, the product record list, the record lesson info screen, the e-book download helper, the material download manager and the browse screen. All of them change together. Some comments still mention `gp0` by name and should be updated to match. I still need a project-wide search to catch any remaining references. A build that compiles is the main check. Beyond that, a simple unit test of the three renamed methods against a temp file and a temp directory would confirm their behaviour is unchanged.